When the online snack tutorial runs as its own activity, pressing Back on the first page does not close it. Back should dismiss the tutorial and leave the screen, just as it does when the tutorial is shown inside the snack tab. Otherwise the user is stuck on a page they cannot leave with Back.

OnlineSnackTutorialFragment has three exit paths: the back-pressed callback on the first page, the cancel handler, and the finish-with-snack path. Each one sets the fragment result and then calls parentFragmentManager.popBackStack(). That works when the fragment was pushed onto a back stack. In OnlineSnackTutorialActivity it is probably added without a back stack entry, so the pop does nothing. The fragment's callback has already consumed Back, so the activity stays open.

In all three places I make the exit depend on parentFragmentManager.backStackEntryCount. If the count is above zero, the fragment pops as before. Otherwise it calls requireActivity().finish(). I prefer this to disabling the callback and letting the system handle Back. That route would only fix Back, and the cancel and finish-with-snack paths would still do nothing. The fragment result is still set before either exit, so any listener still gets the result when the fragment is embedded. I also update the KDoc on the callback. For the test, I build the tutorial activity with Robolectric, wait until "Close" is displayed, send a Back key down and up, and assert that the activity isFinishing.